The request classes in the fetch package declare their data source as an unclear `e8.e0_2` type. They take their callback from `network.ResponseCallback` and use wildcard list types such as `List<? extends DirectorateListDataModel>`. That makes their signatures hard to read and to match against `RemoteRepo`. They should use the real coroutine, callback and model types so callers see exactly what each request returns.

`DirectorateListRequest` implements `RemoteRepo<List<? extends DirectorateListDataModel>>`. Its `getDataSource` returns `e8.e0_2<List<DirectorateListDataModel>>`, and `getCallback` returns a `network.ResponseCallback`. The class's type argument is a wildcard list, while the data source carries a plain list, so the two disagree. The `e8.e0_2` name tells a reader nothing.

I want `getDataSource` to return `Deferred<List<DirectorateListDataModel>>` from kotlinx.coroutines, and the class to implement `RemoteRepo<List<DirectorateListDataModel>>` so the type argument matches what `primaryApi.getDirectorateList(key)` hands back. The callback type becomes `app.network.ApiCallback`. Dropping the wildcard is fine because the list is only produced and delivered, never added to through a supertype.

This has to happen across every request in the package together. The other list requests get the same treatment. `NoArgRequest`, `TwoKeyDeleteRequest` and `SingleKeyDeleteRequest` switch from `g8.e0_2` to okhttp's `ResponseBody`. `RemoteRepo`, the `ApiServices` and `ApiClients` interfaces, and the `handler.listener` field probably need matching signatures, and I still need to check them.

A test should pin down that `getDataSource` calls `getDirectorateList` with the key given at construction. It should also check that `getCallback` returns the handler's listener.